The boolean flag on the Facebook native ad manager called `selfShow` reads the opposite of what it does. Passing true means the manager does not render the ad and the caller shows it. That invites callers to pass the wrong value. The flag should be named for its real meaning, with no change in ad behaviour.

Today, when `selfShow` is true, the loading method skips `renderNativeAd` even with `autoShow` and a container set. In `FbNativeListener` the same true value skips the error -4 for a null `adContainer` and returns right after `onLoaded`. So true means "caller renders", and the comment there already has to explain this. "Self" is ambiguous: it could mean the manager or the caller. I rename the field and the parameter to `noSelfShow`, which states plainly that the manager does not show the ad.

I could instead keep the name and invert the meaning. That would flip every existing boolean at every call site, which is easy to get wrong silently. A pure rename keeps every passed value valid. `FbNativeListener` reads the field directly, so its two checks and its comment need the new name too. Other callers that reach the field directly still need a look. The tracking event string "FBshowNativeAdSelfShow" stays as it is, so analytics keep the same name.

Tests should confirm behaviour is unchanged. With true, nothing renders and `onLoaded` still arrives even with a null container. With false, `autoShow` on and a null container, the load still reports error -4 and `onLoaded` is never sent.